The SDK's view and fragment code reaches shared helper behaviour (dp-to-pixel conversion, access to the host activity, the initialized check, debug logging, image encoding) through more than one route. In CardMaskView it goes through TrueIdState.helper, while other screens use SdkHelper or their own paths. This spreads helper access across the state holder and makes it inconsistent. The mask view should use the same single helper entry point as the rest of the SDK. Its frame colour fallback, corner placement and frame spacing must look exactly as they do today.

CardMaskView calls through TrueIdState.helper in three places. It uses the helper's isInitialized flag and activity to pick the primary colour string, falling back to "#1780DE" before initialization. It uses dpToPx(20) to inset the corner rectangle from the frame's left and bottom edges. It uses dpToPx(spacing)*2 to get the horizontal space subtracted from the frame width. The view's only reason to import TrueIdState is that helper. Other screens such as QrScanFragment call SdkHelper directly, and ThemeColors and CardBackFragment also reach the helper through TrueIdState. Helper access is being moved across the SDK to a single object, Helpers2, so the mask view should follow.

Here the change is a direct swap. Helpers2.dpToPx replaces TrueIdState.helper.dpToPx at every call site, and the TrueIdState import goes, since nothing else here uses it. The colour fallback currently wraps the lookup in run on the helper. I keep that shape on Helpers2, but isInitialized and activity must resolve as members inside that block. ThemeColors is moving to Helpers2.isInitialized() and Helpers2.getActivity(), so I need to confirm whether Helpers2 also exposes property-style isInitialized and activity. If not, this block should use the function forms. The fallback literal and the later colour-string handling stay the same.

Other callers change in the same sweep: ThemeColors, QrScanFragment, CardBackFragment and a comment in OcrInfoFragment. QrScanFragment also reads mrzInfo from SessionState instead of TrueIdState. Anything still calling TrueIdState.helper will fail to compile if the helper leaves TrueIdState, which is the check I want. For tests, I'd check that the frame rect and corner rect have the same pixel values at a known density and spacing. I'd also check that the paint colour falls back to "#1780DE" before the helper is initialized.